The moratorium view model imports Kotlin runtime types (Lambda, Function1, Unit) and a string helper through short, unclear package aliases such as g7, f7, u6 and n7. We want these references pointed at the standard Kotlin stdlib names so the code is readable and resolves against the real library.

Right now MoratoriumViewModel pulls Lambda from g7, Function1 from f7, Unit from u6, and calls g_2.t(periodStr, ",", "", false, 4, null) to strip grouping commas from the formatted moratorium period. Those aliases are unclear, and the trailing 4 and null look like a default-argument mask and marker rather than real arguments. Other view models and helpers in the project are moving the same way, to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.text.StringsKt. So I switch these imports and call StringsKt.replace with the old value, the new value and ignoreCase false. The replace overload has to take exactly those four arguments; that still needs a check.

I leave g7.Intrinsics alone here, because some sibling files keep it too, and that is a separate decision. The behavior must not change: "1,234" should still become "1234". A test should feed a grouped period value through this path and check that the sanitized string has no commas and the interestPaymentSelection logic still runs.